The main screen has no place to show a banner ad. We want to show one on that screen, loaded when it opens. It should report when it has loaded, when it fails and when it is closed, so the screen can react. Without a spot set aside in the layout, there is no clean place to attach the banner, and the app cannot show ads on its most-used screen.

ActivityMainBinding is the view binding for the main screen. Its root is a DrawerLayout. It holds references to contentFrame, appbarLayout, bottomNav, drawerLayout, mainContent, navView, toolbar and viewpagerMain. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId if any lookup returns null. Nothing in it points to a view that could hold a banner. The new AdBannerView is a FrameLayout that wraps an AdView and exposes load with loaded, failed and closed callbacks. The activity needs a container in the layout to add it to at runtime.

I'm adding a FrameLayout with the id ad_container to activity_main and exposing it here as adContainer. It sits next to contentFrame, and its lookup runs right after contentFrame's in bind. The private constructor gains the parameter and assigns the field. The activity could instead add the banner straight into mainContent or contentFrame. A dedicated container keeps its position under layout control, though, and leaves the content area alone.

Since bind breaks to missingId on a null lookup, ad_container has to exist in every variant of activity_main. If a variant lacks it, binding throws for that variant. The layout files still need checking. The activity code that creates AdBannerView, adds it to adContainer and calls load also still needs writing, and any other code that builds this binding needs a look. A test should inflate the main activity and confirm that binding succeeds and adContainer is non-null. It should also confirm the failed callback is handled without crashing, for example by hiding the container.